When a user deletes a phonish account and the backend refuses to disable it, the account is still removed from the device. The refusal should stop the deletion, so the account stays on the device rather than being dropped silently while it remains active on the backend.

Right now DisablePhonishUseCase calls disablePhonishRequest.execute(requestParams) and discards what it returns. The use case fails only if something is thrown. A failure result from the request is therefore treated as success, and the delete-account flow probably goes on to remove the phonish account locally. The cleanest fix is to call getOrThrow() on the result. A refusal then surfaces the same way a thrown error does, and whatever already handles the use case failing handles this case too. I prefer that to branching on the result inside the use case or adding a separate check in the caller. The trailing Unit stays, so the block still yields Unit.

For a test in ChallengeTest, I set up a phonish account with aliasType 10 and store it. I then set its aliasType to 1 so that the backend refuses to disable it. Next I open the delete-account intent for that uid. The assertion is that AccountManager still holds exactly one account of ACCOUNT_TYPE.